The place-directory tests do not behave like a user. They call performClick on views, check only the visibility flag, and force RecyclerViews into a fixed-size layout to pick rows by position. A test can pass while a card sits under another view, a row is off screen, or a label leads somewhere other than we assume. Several screens also only check that a phone, e-mail or call button exists, not what tapping it does. The tests should touch what a person sees, by its visible text where possible, and should assert the screen or dial/mail intent that results.

Right now the test class drives screens through shortcuts. Buttons and cards are "clicked" with performClick, which calls the listener directly no matter what is on top of the view or whether it is laid out. Visibility is checked with getVisibility() == View.VISIBLE, which says nothing about parents or clipping. For RecyclerViews a private row helper measures the list at 1000 by 4000 and lays it out, then fetches a ViewHolder by adapter position. That gives the list a size no real screen guarantees. The company-cards test also clicks cards.getChildAt(0) and expects ContactsActivity with prefix "building", which ties it to child order instead of the label a person reads.

The fix is to route every interaction through the shared support helpers from JobsTestSupport: shown, which I expect to fail unless the view is really on screen and then hands it back, and tap, which probably sends a real touch. For rows and list items found by text I want one more helper here: tapText(root, text). It finds the text, asserts it is present and shown, takes its global visible rectangle, and dispatches ACTION_DOWN then ACTION_UP at the centre of that rectangle to the root view. Then it idles the main looper. Sending the touch to the root view, not the text view, matters. The window's own hit testing decides who receives it, so a covering view or a clickable parent such as a card behaves as it would for a finger. Using the visible rectangle keeps the point inside the part of the text actually on screen. Keeping the row helper and adding touches on top would keep the forced 1000 by 4000 layout, which is exactly the unrealistic part, so I drop it.

tapText must be static and not private because the news/loyalty test class imports it along with findText, and the main-shell test class imports it too. Those classes lose their own copies of the row helper and the manual measure/layout calls in the same spirit. Driving the partners list in LoyaltyCategoryActivity like a user also calls for a scroll listener there that asks the presenter to paginate once the list can no longer scroll down.

With the tests looking at behaviour, several assertions become stronger. The company card test taps "Документы дома" and expects DocumentsActivity with url "currentplace/building/files". The requisites card is tapped by "Реквизиты", and the requisites list must show the "Р/с: 40702810000000000001" line. Offices, contacts, the phone list and the company screen each tap a phone or e-mail entry and check the started intent's data string. Those are tel:74951234567, tel:78005553535, mailto:info@uk.example, tel:74957654322 and tel:+78005553536. Text fields are only filled after shown confirms they are visible, and dialogs are driven by tap too.

Edge cases: a label that exists but is scrolled out or clipped must fail in shown rather than silently report a zero rectangle. The FAQ card must expand on a touch of its question text, with descriptionText then shown. findText may return null, so tapText asserts non-null with the text as the message to make failures readable.

What the tests should pin down is the user path: the element is visible where a finger lands, the touch reaches the right listener through the real view tree, and the outcome is the expected next activity or intent data, not merely that a listener ran.